Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers have to remember what each number means, and some spots carry comments to explain it. Every such call should state its intent by name, with no change in behaviour.

In this fragment's setup code, the cancel button is hidden by calling setVisibility with the literal 8. That value is View.GONE, but nothing at the call site says so. The same pattern shows up in many places across the codebase: charging stations, DR events, the folder grid dispatcher, the toolbar search toggles and others. Some of those places needed comments just to explain what 0 and 8 mean. The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same and the button remains hidden.

I am not adding a local helper or a boolean-to-visibility wrapper, because the platform constants already say exactly what is meant. Where a file does not yet import android.view.View, I need to add that import. In this fragment, View is probably already imported, but that still needs a check. No new test is needed beyond confirming that the cancel button still ends up GONE.